The in-app web page test (route /web/internet opening InnerWebViewActivity) sets up ARouter itself by reflection instead of using the setup the app does at startup. It should instead rely on the app's own start, so that it exercises the real route registration and catches gaps in AppInit, such as tables that navigation needs but startup does not register.

Right now routeOpensThePageAndLoadsItsUrl reaches into LogisticsCenter.register by reflection. It registers only ARouter$$Root$$app and then calls ARouter.init on the Robolectric application. That copies part of what startup.AppInit does, so the test proves only that the copy works. The copy can drift from AppInit. AppInit's list covers the app's Root, Providers and Interceptors tables but not ARouter's own arouterapi tables. Those carry the interceptor runner and the autowired injector, which navigation probably needs. The moment screens test has to register them by hand for the same reason.

I'll add both arouterapi tables to AppInit's list and take the reflection and the ARouter.init call out of this test, so it depends on CommonApplication running AppInit. That only holds if Robolectric gives this test the app's real application class and not a plain Application. Other tests here override that with @Config. So while I check it, I'll print the application's class. The test should still pin down that navigation starts InnerWebViewActivity and that the activity loads the given url.